The generated binding classes reach the shared telemetry manager in several inconsistent ways. In ActiveRewardItemBindingImpl every aspect goes through `McDTelemetryManager.INSTANCE.getTelemetryManager()`. Sibling bindings use other spellings: `Companion.getTelemetryManager()`, `Companion.getManager()`, `Companion.globalTelemetryManager()`, `Companion.getGTManager()` and `Companion.getGtManager()`. Most of these probably do not resolve against the manager's real API, which blocks the build.

Every binding should fetch the manager the same way, through `McDTelemetryManager.getTelemetryManager()`. Logging behaviour, including skipping when no manager exists, must stay exactly as it is.

In ActiveRewardItemBindingImpl each aspect follows the same pattern: invalidateAllAspect, hasPendingBindingsAspect, onFieldChangeAspect, setActiveRewardsListenerAspect, setDealLoyaltyRewardAspect, setLifecycleOwnerAspect, setVariableAspect and executeBindingsAspect. Each one runs its body first. Where the body returns a boolean, the result is boxed with Conversions.booleanObject. The aspect then fetches a GTManager and, only if it is non-null, calls logJoinPoint with the join point, two zero timings, and either the boxed result or null. The fetch is the only thing wrong: it goes through `McDTelemetryManager.INSTANCE.getTelemetryManager()`.

`INSTANCE` is the Java-facing view of a Kotlin object, and from Kotlin that qualifier normally is not written. The sibling bindings use `.Companion.` plus several different getter names. So the manager is probably a Kotlin object, or a class whose companion exposes the getter, and `getTelemetryManager` is the real accessor name. The other names (`getManager`, `globalTelemetryManager`, `getGTManager`, `getGtManager`) look like stray variants that likely do not exist. I'll confirm this against McDTelemetryManager's declaration before relying on it.

I'm settling on the unqualified `McDTelemetryManager.getTelemetryManager()`. Kotlin resolves that form whether the member lives on an object or on a companion. It reads the same at every call site, and it doesn't tie callers to how the manager is declared internally. Keeping `.INSTANCE.` or `.Companion.` would lock each call site to one declaration style. Adding a new helper that wraps the lookup would add indirection across dozens of generated files for no gain. A plain rename of the access expression is the smallest change that makes everything agree.

Behaviour must not move. The null check stays, so when no manager is registered each aspect still skips logging and returns what its body produced. The timings stay at 0L. The value handed to logJoinPoint stays either the boxed boolean or null, depending on the method. Nothing about ordering changes: the body still runs before the lookup, so an exception from the body still means nothing is logged.

The same substitution has to happen in every binding that looks up the manager. That includes ActivityDealLoyaltyBinding, FragmentBonusModuleBindingImpl, DealLoyaltyDealDataItemBinding, DealLoyaltyBonusHeaderViewBinding, FragmentMccafeLoyaltyTileAuBinding, DealLoyaltyRewardPointsHeaderBinding, DealLoyaltySectionHeaderViewBinding, PassiveBonusItemBinding, and the rest of the family, so I'll search the whole module for every variant. Those files also call differently named logging methods on GTManager: logJoinPoint, logExecution, logMethodExecution, trackMethodExecution and trackExecution. That inconsistency may also need a look. I'm leaving it alone here so this change stays focused on the accessor, and will check separately whether those names all exist.

A test should pin down two things. With a manager present, invoking an aspect calls the manager's logging method once with the join point, zero timings, and the body's result (the boxed boolean for hasPendingBindings, onFieldChange and setVariable; null for the void ones). With no manager, the aspect still returns the body's result and does not throw. The build compiling cleanly across all bindings is itself the main check that the accessor now resolves everywhere.